The list adapters, IconTitleAdapter among them, extend a base class reached only through the unclear name b_2. They override a method called l and fetch their binding through holder.a(). Nobody reading them can tell which adapter contract they implement. I want them written against the adapter library's own BaseQuickAdapter API, with exactly the same on-screen behaviour, so they are readable and maintainable.

Today IconTitleAdapter extends b_2 with layout 2131493040 and overrides l. It pulls its IconTitleItemBinding from holder.a() and sets imageIcon from getImgId() and textTitle from getTitle(). The holder type already comes from com.chad.library's BaseDataBindingHolder, so b_2 is probably that library's BaseQuickAdapter under an unclear name. I will extend BaseQuickAdapter directly, rename the override to convert and use getDataBinding(). I could keep b_2 and add comments, or wrap it in a local base class, but either way the code would still depend on names nobody can read. Binding to the library's public names is the clear fix.

The binding logic stays exactly as it is. In particular the title is still passed without appending "", so a null title leaves the view blank instead of showing "null". The sibling adapters need the same treatment. That means s() becomes getContext(), D becomes getItemPosition, and a_2.b becomes ContextCompat.getColor. I still need to check that the import of CommonUtils used by ImageListAdapter and PhotoAdapter resolves to the right place. A test should bind a bean and check that the icon resource and the title text match it, and that a null title leaves the text empty.